Saving or updating a channel through the Vue channel endpoints fails when the request carries no template parameters, so a channel without templates cannot be created or edited. The saveChannel and updateChannel calls should succeed without templates, storing none.

Right now saveChannel and updateChannel in ChannelRestController build the template map by looping over modelIds.length and reading tplDocs[i]. When a request carries no modelIds, that dereference throws inside the try, and the caller gets the failure result. The same happens if tplDocs is shorter than modelIds. Because of this, a plain channel with only a name and path cannot be saved. I want a null modelIds to mean an empty template map, and a missing tplDoc at some index to be taken as an empty string rather than an error. Pairing by index and "last duplicate wins" stay as they are, so the comments need updating to describe the new behaviour.

ChannelController calls replaceAll on getArticleTypeIds() with no null guard, so it probably has a similar problem when that value is missing. I'll wrap the replaceAll in an isBlank check. The test should save a channel under path "c6notpl" with only a name and path, then update it the same way by looking up its id through findByPath. Both calls should return success true.